The preferences wrapper's accessors carry an unexplained "2" suffix: getBoolean2, getLong2, getString2, getStringSet2, getInt2, edit2. Call sites such as the chat creation view model read awkwardly and look like leftovers from something else. Plain names are wanted so the settings API reads naturally and is easier to use. Every stored setting must read exactly as it does today.

AppSP wraps SharedPreferences with accessors named getBoolean2, getLong2, getString2, getStringSet2, getInt2 and edit2. Each one forwards to the matching SharedPreferences call. getString and getStringSet assert non-null, and edit commits synchronously. The suffix is unclear and adds nothing. In ChatCreationViewModel the SMS header check, the contacts disclosure check and the group type info dialog check all go through these names. I rename them to getBoolean, getLong and so on, and leave the bodies and argument order alone. getInt and getLong keep (default, key), so the calls stay as they are. The doc comment on that odd ordering moves to the new names. I am deliberately not fixing the ordering in the same step, because swapping arguments at every call site risks silently mixing up keys and defaults.

The rename reaches every caller: ChatLiveDataCollector, the notification settings view model, the reminder worker, CurrentUser, the settings screen test and probably other files. I still need a project-wide search so nothing keeps using the old names. Class methods shadow same-named extensions, so I should also check whether any Kotlin extensions like SharedPreferences.edit on the wrapper could be confused. The existing settings tests should pass unchanged apart from the names. They pin the in-chat sounds Long default of 1 and the reminder Boolean default of true.